The animation method in Modelheadcrabskeletoneight takes parameters named e, f, f1, f2, f3 and f4. Because of these names, a reader cannot tell which value is the walk phase, which is the limb speed, and which are the head angles without tracing every use. The explanatory comments in the method also refer to f1 by that name, so they are hard to follow. The parameters should have descriptive names, the comments should use them, and the animation itself should stay exactly the same. The sibling headcrab models get the same cleanup.

In func_225597_a_, the first float drives the cosine phase of every limb, and the second multiplies each swing. The fourth and fifth are converted from degrees to radians and written to head yaw (field_78796_g) and head pitch (field_78795_f). The third float is never read. So the roles are limb swing, limb speed, age, head yaw and head pitch. I will name the parameters entity, limbSwing, limbSpeed, age, headYaw and headPitch. The unused one is still called age because that is its conventional role in this hook.

The change is a rename only. I am not touching the constants, the signs, the order of assignments or the PI phase offset. The arms keep rate 0.6662, the legs keep rate 1, left_leg keeps its -1 factor, and head pitch still overwrites the constructor's -0.3927 tilt. I considered tidying the redundant "* 1f" factors and noting the lost tilt, but either would mix a behavioural or stylistic edit into what should be a pure rename.

Because this is an @Override, only the parameter names change, not the types or their order, so the signature still matches the superclass and callers are unaffected. The comment that mentions f1 needs to say limbSpeed instead. Modelheadcrabeight, ModelHeadcrabendermaneight and Modelheadcrabvillagereight get the same renames so they stay consistent. To check the result, a test should compare limb and head rotations before and after the rename for a few inputs. For example, with limbSwing 0 and limbSpeed 1, right_arm should be -1 and left_arm 1. With limbSpeed 0, every limb should rest at 0.